There is no test of following another user from a video's detail screen. The flow opens a channel video from the third tab, then the more-videos list, then a video detail owned by someone else, and presses the follow button. We need coverage proving the button appears, starts as "关注", records the follow against the video's uploader, and then reads "已关注".

The existing tests in VideosJobsTest exercise video jobs such as comments, counting records on the fake server through AppHost.server().records. Following from the detail page is untested, so a regression in the button's visibility, its label, or which user code gets sent would go unnoticed. I want a test that signs in as 13800000024 and taps the third tab. It opens video 601 through channel(main, 0) and its title row, then the first row of MoreVideoListActivity's recycler. It waits for VideoDetailActivity, giving the async loads time with AppHost.run.

The assertions need to pin down four things. The follow button (activity_video_detail_user_info_follow_btn) is visible for another user's video. It initially reads "关注". After a click, the server has a follow record from 20000024, probably the signed-in user's code, to video 601's viUserCode. The button then reads "已关注". I take the uploader from the seeded video data instead of hardcoding it, so the test follows the fixture. This relies on a follows helper existing or being available alongside comments. That still needs a look.